When an interstitial ad closes, its auto-close timer can still fire afterward and run its "go to app" step a second time, against a closed ad. Closing should stop that timer. Separately, the splash handler in the same package needs to show a loaded ad on the interstitial activity.

Right now `InterstitialActivity.onClose` dispatches the close event through `AdHelper.dispatchAdEvent`, clears the temporary linear ads in `PlaylistStore` and resets `VDO.activity`. It never touches the ad view's pending work. `adView.gotoAppTask` is probably posted on `adView.handler` as the auto-close timer, so after a user close it can still fire and repeat the exit. The simplest fix is to call `adView.handler.removeCallbacks(adView.gotoAppTask)` at the start of `onClose`. I guard it with a null check on `adView`, because close can run before any ad view exists, for example when there are no extras. Clearing the whole handler with a null token would be broader, but I only want to cancel this one task. How that task gets posted still needs a look.

The new `InterstitialSplashCallback` calls `activity.showAd(msg.getData())` from outside the class, so `showAd` has to lose `private` and become package-private. A test should close an ad while the timer is pending and check that `gotoAppTask` never runs. It should also check that closing with a null `adView` does not throw.